In T9Input, the flag that says whether the just-committed character replaces the previous one is called committedCaps, with accessor isCommittedCaps. It has nothing to do with capitalisation, so callers like Form misread it. Give it a name that matches its meaning.

Right now, in the per-frame update, committedCaps takes the value of repeatFlag at the moment a pending char is committed, and then repeatFlag is cleared. Form reads it through isCommittedCaps. When it is true and the text is not empty, Form overwrites the last character instead of appending, and its comment already says the flag marks a key cycling the letter it gave last time. So the value is a "this was a repeat press" marker. The "Caps" in the name is misleading, especially since the class also has capsState and previousCaps, which really are about case. I'll rename the field to committedRepeat and the accessor to isCommittedRepeat. I'm not adding a second accessor, because keeping the old name around would keep the confusion alive.

Behaviour must not change. reset() still clears the flag to false, and it is still copied from repeatFlag on commit. Form's call and comment need updating. Other callers of isCommittedCaps probably exist elsewhere and still need a search. A test should pin down two things. A second press of the same key before timeout should commit with isCommittedRepeat true. A first press, or the state after reset, should give false.